In the yearly inspection screen, the method that submits a card-read result takes a parameter called `obj`, which says nothing about what it holds. It is really the APDU data sent as "INAPDU", so the parameter should be named to match and readers can see what to pass.

Right now submitReadResult builds a JSONObject with USERID, UID, IS_FLAG, INAPDU and CALLTIME, signs it with buildSignString plus MD5, and puts the incoming Object into INAPDU. The parameter is just `obj`, so anyone calling it has to read the body to learn that it carries the APDU payload. I want to rename it to `inApdu` to match the map key. I'm not changing the type from Object to something narrower, because callers may pass different kinds of values, and that would be a behaviour change rather than a readability one.

A parameter rename is local to the method. Call sites pass arguments by position, so nothing else needs editing, and the request content and signature stay the same. The only other use of the parameter is the INAPDU put, and I'll change that along with it. A test only needs to confirm that the payload still carries the same INAPDU value as before.